BPEL activities such as reply cannot run in the execution engine yet. Each activity type has no link to its runtime behaviour, so reply, receive, invoke, wait and the others cannot be executed. Every activity should resolve to the correct behaviour for its type.

Right now ReplyImpl only models and validates a reply. It exposes its correlations and parameters, checks its variables, and then delegates to ActivityImpl.validate. Nothing tells the engine which Behaviour implementation drives it at runtime. The plan is for ActivityImpl to probably instantiate behaviours through a protected getBehaviourClass hook. I'll have each activity override that hook to return its class, and for ReplyImpl that is ReplyBehaviourImpl. I prefer this to a central switch on the activity name passed to the super constructor, such as "exit" or "empty". The override keeps the mapping next to each type and fails at compile time rather than at a string lookup.

Activities with no real runtime semantics yet (compensate, compensateScope, validate) fall back to EmptyBehaviourImpl. Structured ones like flow and invoke also need getChildActivities so children or handlers get behaviours. Reply has no children, so it only needs the class. A test should check that a reply resolves to ReplyBehaviourImpl and that compensate resolves to EmptyBehaviourImpl.